The PDF viewer screen leaves WebView remote debugging switched on in every build, release builds included. If the user leaves the screen while a PDF is still downloading, the download also keeps running. Debugging should follow the app's debuggable status, and the download should stop when the screen is destroyed.

In `initWebView`, `DWebView.setWebContentsDebuggingEnabled(true)` is hard-coded, so any shipped build exposes the WebView to debugging tools. I'll tie it to the app's own build instead: check `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. That needs no generated build-config class, and it follows whatever the manifest or build type declares. This setting is process-wide, so other WebViews in the app will probably pick up the same value, which is fine. The file access settings next to it stay as they are.

Separately, `onDestroy` never stops `downloadTask`. An in-flight download can outlive the activity, hold a reference to it, and then call back into a dead UI. I'll call `downloadTask?.cancel()` first, before `super.onDestroy()`. The null-safe call covers the case where no download was ever started. I still need to check that the task's `cancel` is safe to call twice or after it finishes. A test should confirm that debugging is off in a release build and that destroying the activity mid-download produces no later callbacks.